The audio quality detector gives wrong results after it is reconfigured. Changing the sampling rate, frame size or frame shift through the setters leaves the per-frame and per-shift sample counts at their constructor values, so later analysis frames audio with stale sizes. Separately, the loudness pass over voice segments can produce a wrong energy sum on long or loud segments. Reconfigured detectors should behave the same as freshly constructed ones, and energy totals should be correct.

Right now mSamplesNumPerFrame and mSamplesNumPerShift are computed only in the constructors, and the field comment even says the setters leave them alone. That makes setSamplingRate, setFrameSize and setFrameShift misleading: they update mSamplingRate, mFrameSize or mFrameShift but not the derived counts the framing code probably relies on. I'll have each setter recompute the counts with the same formula, (mSamplingRate / 1000) times frame size or shift. The sampling-rate setter refreshes both counts, and the frame-size and frame-shift setters each refresh their own. This is better than computing the counts lazily at every use, because the fields are public and other code may read them directly. The integer division by 1000 is kept as it is. I also need to rewrite the field comment so it says the setters keep the counts in sync.

In the loop over vap_segs, sum_energy is an int and each sample is cast to short after Math.abs. For a sample of -32768 that cast wraps back to a negative value, and over a long segment the int sum can overflow. I'll keep the absolute value as an int and widen the sum to long. Code after the loop that uses sum_energy still needs a look to make sure it handles a long, for example when averaging. Tests should set the sampling rate, frame size and shift through the setters and check the two counts. They should also feed a segment that includes -32768 samples and check that the sum and the loud-point count are correct.